The touch-price futures shift fragment shows its validation errors with Snackbars whose duration is given as a bare -1. That number is opaque to anyone reading the code. You have to know the Snackbar API to see that it means the short display length, and it could drift from the intended meaning unnoticed. The same pattern appears in the MIT touch-price fragment. Every error Snackbar in these screens should state its duration by its named meaning, so the intent is obvious and consistent. Users should see no difference in how the messages appear or how long they stay.

Every error message in this fragment goes through Snackbar.make with a literal -1 as the duration. These calls cover the invalid order price, the invalid touch price, a touch tick outside its allowed range or unparseable, an order quantity above the maximum or otherwise rejected or unparseable, and the pre-submit checks on the order form. Those checks cover the sequence, trigger price, limit price and a missing touch condition. In Snackbar's API, -1 is the value of LENGTH_SHORT, so behaviour is already correct. The trouble is readability and intent. A reader can't tell whether -1 was a deliberate choice or a leftover, and the pattern has spread through this file and the MIT fragment.

The fix is to swap each literal for Snackbar.LENGTH_SHORT. That is the constant the literal already equals, so the compiled behaviour stays the same and the messages stay short. I'm not changing to LENGTH_LONG or to a custom duration. The task is to name the existing choice, not to revisit how long errors linger. I'm also not pulling the calls into a shared helper that shows an error Snackbar. That would be cleaner in the long run, but the calls differ in anchor view. Some anchor to the specific TextView, like m_TvOrderPrice, m_TvTouchPrice, m_TvTouchTick or m_TvOrderQuantity, and one anchors to the fragment's root view after a null check. A helper would spread the change further than this needs. A direct constant substitution keeps each call readable on its own.

The edge cases are the branches that share a message. In the touch-tick setter, the branch for tick over 99, the fallback branch and the NumberFormatException handler all show touch_price_err_touch_tick after clearing the field. In the quantity setter, the branch over maxQuantity resets the field to the maximum, while the else branch and the catch reset it to 1. Each branch has its own Snackbar call, and every one needs the constant, or the file ends up half converted. The show flag guards stay as they are, so silent updates remain silent. The touch-condition check keeps its getView() null guard and still falls back to doing nothing when the view is gone.

The sequence check in the submit path reads back the tick stored by setSequence and rejects values of zero or below, or above 99, matching the setter's bounds. I'm leaving those conditions alone and only changing how the Snackbar duration is written.

The MIT fragment has the same literal -1 in its touch-condition, trigger-price and quantity-validation Snackbars, and it gets the identical replacement so both screens read the same way. Other fragments in the project probably use the same literal. They still need a look, but that can follow separately.

There is little new behaviour to test. A check that the constant equals the old literal would be trivial. A more useful instrumentation or Robolectric test triggers each invalid input with show enabled and asserts that a Snackbar appears with the expected string resource and LENGTH_SHORT duration. It should also assert that with show disabled, no Snackbar appears and only the field reset happens. A static search for Snackbar.make with a numeric duration in these two fragments would confirm that nothing was missed.